Several Robolectric job tests each carry their own way of making Activity.showDialog behave as it does on a device. Robolectric prepares a managed dialog before its views and buttons exist, and only once. The notes-and-tags test has a shadow that forwards to the device's real showDialog. The search and reader-extras tests instead hand-roll a map of dialogs that calls onCreateDialog and onPrepareDialog themselves. Three copies of one workaround drift apart. I want one shared, device-faithful dialog shadow that every job test uses, so dialog behaviour is the same across the suite.

Today NotesTagsJobsTest declares a nested DeviceDialogs shadow on Activity. It overrides showDialog, dismissDialog and removeDialog, and through an ActivityDialogs reflector interface whose methods are marked @Direct it calls the real framework implementation. Only the tag test picks it up, through @Config(shadows = DeviceDialogs.class). SearchJobsTest and ReaderExtrasJobsTest each have their own ManagedDialogs shadow. That shadow caches dialogs by id in a HashMap and calls onCreateDialog and create() once. It then calls onPrepareDialog on every showing and shows the dialog. It only replaces showDialog, so dismissDialog and removeDialog still go through Robolectric's own bookkeeping. That bookkeeping doesn't know about the cached dialogs, which is probably a quiet inconsistency.

All of these copies fix the same thing: Robolectric's showDialog prepares the dialog before its views exist. The forwarding approach is the better one to keep. It runs the platform's own managed-dialog code, so creation, preparation, dismissal and removal all share one state and match a device. The hand-rolled map re-creates part of that logic and gets removeDialog wrong, because a removed dialog would stay cached. So I'll move DeviceDialogs and ActivityDialogs unchanged into TestSupport, which every job test already imports, as a public static nested shadow. The doc comment becomes general: the dialog's views and buttons are missing when it is prepared, not just the search screen's progress dialog.

Moving the interface into TestSupport keeps it package-private in sk.sysara.matej.bible. That is fine, because only DeviceDialogs in the same class uses it. In NotesTagsJobsTest the @Config on the tag test becomes TestSupport.DeviceDialogs.class. The now-unused reflector, Bundle, annotation, ShadowActivity, Direct and ForType imports go. SearchJobsTest and ReaderExtrasJobsTest drop ManagedDialogs and point their class-level @Config at the shared shadow, and they lose their unused imports. Other dialog-heavy test classes probably need the same cleanup, and I still need to check each one.

No new test is needed. The existing job tests are what this must keep green. The tag test must still find the search progress dialog's buttons. The search and reader-extras tests must still see dialogs re-prepared on each showing, which the real showDialog does. If any of them relied on ManagedDialogs keeping a dialog cached after removeDialog, that test now fails. That failure would point at real-device behaviour rather than at the shadow.